The loading popup's jumping dots next to the title only animate the first time. After the popup is cleared, dismissed or shown again, later channel or package progress updates show the title without moving dots. The dots should come back and animate on the first progress update after each start, clear or dismiss, so users can tell that loading is still running.

Right now setChannelNum builds mJumpingBeans only while the field is null, and setPackageNum probably shares that instance. clear, showAtLocation and dismiss each call stopJumping on it but keep the reference. So after the first stop, mJumpingBeans is never null again. The next progress call skips the build and the dots stay still. The comment in showAtLocation even says the animation "does not run again until the next progress call", which the code does not do.

I could try to restart the existing instance, but only stopJumping and the builder are in use here, and I am not sure JumpingBeans can restart. Building a fresh one is the path the null check already supports. So in all three stop sites I'll set mJumpingBeans to null right after stopJumping, and update the comments in setChannelNum and showAtLocation to match. One edge case: stopJumping probably removes the dot spans from the text, and setChannelNum sets the text anyway, so a rebuild should attach cleanly. I still need to check that setPackageNum uses the same null-guarded build. A test should clear or dismiss, then call setChannelNum, and check that the dots are built again.